The launcher test's setup resets privacy consent and the SDK's pending flag for a fresh user, but it leaves the ad SDK's static state from earlier tests in the same sandbox. The ad SDK then may not start again on consent or send its "sys.sdk" init event, so assertions on that behaviour depend on test order. Each test should start the ad SDK from a clean, first-run state.

The setup already simulates a new user by calling AppCore.setAgreePrivacy(false) and setting AppSdk.privacyPending to true. The comment there says why: the SDK's statics outlive the App of an earlier test in this sandbox. AppAd has the same problem. Its initialized flag is probably an AtomicBoolean. Once an earlier test has set it, the ad SDK probably won't start again when consent is given, and no new "sys.sdk" init event goes out. Its adapter field may also still hold whatever an earlier run left there.

I want to fix this in setup, next to the existing resets, rather than add a reset method to AppAd only for tests. So I set AppAd.initialized back to false and put a fresh DefaultAdapter into AppAd.adapter. Both fields look reachable from the test. I should still check that DefaultAdapter is the adapter AppAd uses on a normal first start. The test should pin down that agreeing to privacy starts the ad SDK and sends exactly one new init event, whatever order the tests run in.